The retry transformer and its neighbours refer to the reactive stream, scheduler and subscription types by unclear names such as go.o_2 and go.s_2. They should use the readable rx.Observable, rx.Scheduler and rx.Subscription names, so the timing and retry code is easy to follow.

Right now TimedRetryTransformer implements go.o_2.c_2 and keeps its scheduler as a go.s_2. Its call_2 casts the incoming object to go.o_2 and chains .p(new TimerFunc(this)). The behaviour is fine: each notification becomes a fixed wait of delay in unit on the scheduler. The problem is that the names hide what the types are. I want the class to implement rx.Observable.c_2, hold an rx.Scheduler, and cast to rx.Observable. The member names c_2, call_2 and p stay as they are, so only type references move.

This can't be done in this file alone. The constructor's parameter type changes, so every caller has to pass the same type. BackoffRetryTransformer, TimedFilterTransformer, TimeoutTransformer, ExpiredTokenRetry and DrawerPresenter need the same switch, and so do the scheduler getters in FindTripsFragment. Anything still declared as go.s_2 or go.o_2 probably won't fit the new signatures. I'd rename directly rather than add adapter wrappers, because that would just add a layer for no gain. For testing, the project has to compile. A check with a test scheduler should confirm that each notification is still delayed by exactly delay in unit, for example 500 ms when TimedFilterTransformer builds the transformer.